The custom drawing views read their attributes through a hand-kept styleable id class, and convert dp to pixels through a density helper that has several differently named conversion methods. The views should use the resource-generated styleable arrays and one consistent dp-to-pixel conversion, so that attribute ids and sizing cannot drift apart.

Right now ArcView calls obtainStyledAttributes with StyleableIds.ArcView. It then reads attributes by fixed index: 2 is the radius (default 50 px), 3 the start angle, 0 the stroke width, 1 the color and 4 the initial progress. The stroke-width default comes from DensityUtil.dipToPx(context, 2f). Elsewhere the same kind of conversion goes through dipToPixels, toPixels or dpToPx, which is confusing and may not round the same way everywhere. I'm switching to R.styleable.ArcView and ViewUtils.dpToPx, and doing the same in LineView, CheckMarkView, CircleView, the toast and dialog code, and the animation listener, so there is a single source for both.

The hardcoded indices only stay correct if the generated R.styleable.ArcView array puts the attributes in that same order, so I still need to check the declare-styleable definition. The new R import duplicates the one already there. That is redundant and should be tidied. A test should inflate ArcView with explicit attributes and check that each one lands in the right field. It should also check that the default stroke width equals 2 dp in pixels at a known density.